Loading the items of an "outras operações" record, along with other child lists such as PDV devices, user stores and user groups, builds its SQL filter by pasting the parent id into the query text. I want these lookups to use bound parameters and to sit behind small named DAO methods, so callers stop writing raw where-clauses.

Right now OutrasOperacoes.getItens() calls OutrasOperacoesItemDao's generic list with a string it builds itself: "outrasOperacoesId = " plus getId() plus " order by id". The DAO extends plain GenericDao, which has no lookup for this relation, so the caller has to carry the filter. The same pattern probably shows up for the other child DAOs: UsuarioLoja, UsuarioGrupo, PdvDispositivo, PdvFinalizadora, FinalizadoraDoc and ConfigServicoPdv.

I'll switch these DAOs to GenericDaoParametros and use its listaParametros, passing the clause with a "?" placeholder and the id as the argument. Each DAO gets a narrow method, such as listaPorOperacao(long). I'm not inlining listaParametros at each call site, so the column name and ordering stay in one place. The "order by id" stays, because callers such as the dispositivos test depend on list position. The null-id path in getItens still returns an empty ArrayList without querying. Tests should check that children are grouped by parent and come back in id order.